Labels built in code and labels built from layout files both scale their font sizes against a base of 54. That number does not match the bundled font, which is a 15-pixel font, so text sizes come out wrong. The base size should be the font's real pixel size, and both kinds of label should use that one value.

Today LabelFactory.BASE_SIZE is 54, and its class doc says so too. UiPageDefinition separately hard-codes 54f when it builds an OutlineLabel from a layout element. The bundled font, fnt/royal-normalzi.fnt, is a copy of the 15-pixel LSans. Font sizes are measured against the base, so with a base of 54 every size is scaled against a number that has nothing to do with the glyphs actually drawn. I will set BASE_SIZE to 15 and say in its doc where that number comes from. The class doc will point to "the base size below" rather than repeating the number, so it cannot drift again.

The second copy of 54f in UiPageDefinition is what lets the two paths disagree. I will make it refer to LabelFactory.BASE_SIZE, which needs an import of exec.LabelFactory there. I could have fixed only the literal, but keeping a single constant is simpler. Any layout size tuned against 54 may now render at a different size, so layouts still need a look. A test should check that code-built and layout-built labels of the same requested size come out equal, and the level-play tests should still pass.